In CircleScaleRotateIndicator, the scale and rotation animators repeat forever, but they express that with a bare -1 passed to setRepeatCount. Readers have to know that -1 means "repeat without end." The intent should be stated plainly in the code, and the looping behaviour must not change.

Right now the indicator builds two animators. The first is a ValueAnimator scaling from .5 to 1 and back. The second is an ObjectAnimator rotating the target through 0, 180 and 360. Both run for 1000 ms and both call setRepeatCount(-1). The -1 works because it is the value Android uses for infinite repetition. As a literal, though, it reads like an arbitrary number, and someone tidying the code could mistake it for a bug or "fix" it to a positive count. That would stop the spinner after a few cycles.

I'll pass the framework constant ValueAnimator.INFINITE in both places instead. It has the same value, so runtime behaviour is identical. ObjectAnimator extends ValueAnimator, so the same constant is correct for the rotation animator too, and I won't define a local constant. A quick check that both animators keep looping past several durations would confirm nothing regressed.